Evacuation mode misbehaves in several related ways. Stopping a running log can crash or stop the wrong timer when the log list is scrolled. Deleting a log that sits above the running one makes later stops point at the wrong entry. Vacuum mode can switch on for the 3000.0 reading that should rule it out once that reading is scaled. SIK tools that report no barometer crash the pressure check. The unsaved-logs flag stays set after every evacuation log is gone if logs of another kind remain. All of these should behave correctly.

When the log button is tapped while a log is running, the fragment fetches the row with rvLogEvacuation.getChildAt(micronsLiveLogIndex). That treats an adapter position as an index into the currently attached child views. Once the list scrolls, that child is a different row or null, so the cast, findViewById or c.stop() can crash or stop the wrong chronometer. I will look up the holder with findViewHolderForAdapterPosition instead. If the live row is not laid out, there is no Chronometer to stop, so I scroll to that position and return early without flipping the button. The user can then tap again with the row on screen. That is better than half-stopping a log whose view I cannot reach.

The index itself goes stale as well. deleteMicronsLog removes an entry from evacuationTabLogs but never adjusts micronsLiveLogIndex. Deleting any log above the running one therefore leaves the index pointing one row too far. I decrement it when logPosition is below the live index, before notifyDataSetChanged, so the adapter and the index agree.

Two checks read the wrong data. setVacuumMode compares the scaled vacuum value against 3000.0. The 3000.0 value is probably a special raw reading from the tool, so it only means something on the raw value. Once scaling changes it, the comparison stops excluding it. I will compare obj.getDouble("vacuum") against 3000.0 and keep the below-10000 bound on the scaled value, and update the comment to say which value is which. In the SIK branch, barometerFloat is a boxed Float that is only assigned when the JSON includes a barometer. Adding it to slpFloat and llpFloat without a check unboxes null and throws. I will apply the offset only when a barometer was reported, so the check falls back to the unadjusted pressures. I will also say so in the comment.

When logs are cleared, unsavedMicronsLogs is reset only if evacuationTabLogs is completely empty. Any remaining log of another kind keeps the flag set even though no evacuation log is left. I will base the reset on hasMicronsLogs(). I still need to check that this helper looks only at evacuation entries. Tests should cover five cases: stopping a running log while it is scrolled off screen, and while other rows are visible; deleting a row above the live log and then stopping the correct chronometer; a raw 3000.0 reading not enabling vacuum mode under a non-identity unit; and a SIK payload without a barometer not throwing.